Several constructors in the payment and UI classes have parameters with meaningless names like `list`, `j`, `i`, `d` and `obj`. They hide what each argument is for and make call sites easy to get wrong. PayChannelList is one of them. The parameters should carry names that match the fields they set, with no change in behaviour.

The PayChannelList constructor takes its channel list as `list` and stores it in `payChannels`. The other parameters already have names like `customerApp`, `accentColor`, `biAction`, `selectedKey` and `pendingKey`, so `list` is the only one that tells a reader nothing. I'll rename it to `payChannels` to match the field. This is purely a naming fix. The assignment stays the same, and so do parameter order, types and the rest of the constructor, so callers are unaffected. The `coroutineScope` parameter is stored in a field called `navigator`, which is an odd pairing, but I'll leave it for now because it isn't a generic placeholder.

The same cleanup applies across sibling classes, for example `j` to `id` or `limit`, `d` to `navController`, and the `i`/`i2` pairs to `changed` and `kind`. In those pairs I have to follow which value is actually assigned to which field, because the order is easy to swap. No new test is needed. It should be enough to check that the code still compiles and existing behaviour is unchanged.